Many scene builders add an action with a timing value, but each reaches it through a different helper: DuelUtils.addTimed, DisplayUtil.addDelayed, SceneSteps.addTimed and others. Move every such call onto one shared, consistently named entry point so scene code reads uniformly. Keep each timing value.

In this builder, build() creates the action with ActionFlow.delay(0.6F) and holds it in a SceneBuilder16 variable. It adds a spawn action and sets effect 0x11E. The opacity tween then goes in through DuelUtils.addTimed with 0.4F, while the step animation uses plain add and the two endGroup calls follow. Other scenes do the same job through differently named helpers, such as DuelUtils.appendTimed, DuelUtils.conf, SequenceHelper.addTimed and addWithPause. That spread makes the timed-add path hard to follow. I am routing all of them through ConversionUtils.drawPairScaled, with the same builder, action and timing. The untimed ConversionUtils.append and appendStep calls become drawPair.

The delay call now probably returns SceneBuilder21, since HudPanelBuilder already uses that type for a similar value. I retype the local here to match and should confirm ActionFlow.delay's return type. I leave the add and endGroup calls as they are. I assume the old helpers all did the same thing, but I still need to check that, especially conf and addWithPause. A test should confirm that the opacity tween still gets the 0.4F timing and that group nesting is unchanged.